The model classes, StoryMediaItemSelections among them, do their constructor null checks and field equality through an opaque helper class, j, imported from W8. With calls like j.f and j.a, a reader cannot tell what the code does. These should use the standard, readable Kotlin intrinsics so the models are clear and consistent.

Right now StoryMediaItemSelections guards its constructor with j.f("mediaItems", mediaItems) and compares lists in equals with j.a(this.mediaItems, other.mediaItems). The names say nothing. The call order looks like a parameter null check and a null-tolerant equality, but I can't be sure what j does. I'd rather use kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with well-known meanings, than keep the W8 import or write my own helper. Note that checkNotNullParameter takes the value first and the name second, the reverse of j.f, so the arguments have to be swapped.

The same rewrite applies to the sibling models: PlaylistUpdate, Downloads, Stop, Play, ShowStoryDetail, ShowErrorPopupEvent, RecentsRequest, SoundBuffer and RecentRequestVariant. Any other file still importing W8.j probably needs a look too. Some comments still mention j.f, so those may need rewording. A test should pin down that a null mediaItems fails at construction, and that equal lists compare equal while different lists do not.